In UPBuyWithFragment, the method named getTagView reads like a getter that returns a view, but it loads the factor tabs for a given date. The misleading name makes callers and readers misjudge what it does. It should be renamed so the name says what it actually does.

Today getTagView(int nDate) is called from two places in UPBuyWithFragment. One is startRefreshData, which calls it only when mTitleTypeAdapter has no items, so tags load once. The other is onCalenderChanged, which first stores nDate in mDate. The method checks isAdded() before doing work, because its query callback can come back after the fragment is detached. The name "get…View" implies it returns a view, yet it is void and starts a load. That is the whole problem: the behaviour is correct but the name is misleading.

I am renaming it to loadFactorTabs and updating both call sites, with no change in behaviour. The method is public, so any callers outside this file still need a check. None are expected to change, but a project-wide search for getTagView should confirm it. Tests only need to show that refresh and calendar changes still trigger the load.